In HttpClient's success branch, the buffer that the response body is read into is named byteArrayOutputStream2. The name is meaningless and hints that some other stream exists. It should be renamed so readers see its purpose at a glance. Behaviour stays exactly the same.

In the success path, the code takes conn.getInputStream() and reads it to the end in chunks of a 10240-byte array. Each chunk goes into a ByteArrayOutputStream currently named byteArrayOutputStream2. The code then calls toString() and throws the result away, closes the buffer and the input stream, and returns httpResult with RespResult.OK.ordinal() and an empty string. The existing comment says this on purpose: the body is drained, but only OK is returned. The trailing "2" is unclear and suggests a sibling stream. I give the variable a descriptive name, bodyBuffer, so that it matches the comment.

This is a pure rename. I leave the read loop, the discarded toString() call, the close order and the return value exactly as they are. Returning the body, or dropping the unused toString() call, would change behaviour or go past the scope of this cleanup. Because the name is a local variable, nothing outside this method changes. Existing tests should pass unchanged. At most, a test could confirm that a successful response still yields OK with empty content.